The code in ViewAction, and in several other classes, is full of explicit casts that the declared types already make unnecessary, for example casting a store to MetadataStore or a session id to String. They make the code noisy and harder to read. Remove the redundant casts without changing behaviour.

Right now ViewAction casts `metadata.store` to `MetadataStore` and `metadata.sessionId` to `String` before calling `writeUserId` and `writeKeys`. It also casts `pending.metadata` to `UserMetadata` and `throwable2.executor` to `SerialExecutor` before `submit`. These casts are only redundant if the fields are already declared with those types (or the calls resolve to the same methods without them). So the first thing I do is check the declarations of `UserMetadata.store`, `UserMetadata.sessionId`, `pending.metadata` and `Throwable2.executor`. If any field is wider, say `Object` or a raw type, that field's type has to be tightened first, or the cast stays. I should also make sure overload resolution on `submit` and `writeKeys` doesn't move to a different method once a cast is gone.

The same cleanup goes through the billing code. There, `messageMap.get` and `purchase.getSkus().get(0)` already return `String` through generics. This is a behaviour-neutral cleanup, so the main check is that the project compiles cleanly without new unchecked warnings. A test should confirm that flushing pending values still reaches `writeUserId` and `writeKeys` with the same session id, values and `internal` flag.